In the group chat screen, a voice recording is left running if the hold-to-record gesture is interrupted by a cancelled touch or by the screen closing. The recorder should stop and be freed, the partial voice file should be discarded, and the recording hint should be hidden.

Today dispatchTouchEvent handles recording through the normal touch path. On the up case it finishes and then sets isVoiceRecording to false. A MotionEvent.ACTION_CANCEL falls into the default branch, and onDestroy never touches the recorder. So when the system cancels the gesture, for example when a dialog or another window takes the touch, or when the activity is destroyed in the middle of a recording, the recorder probably keeps the microphone. The voice_hint_layout stays visible, and a half-written voiceFile is left on disk.

I'll add one cleanup routine and call it from both ACTION_CANCEL and onDestroy, so there is a single teardown path rather than two copies. It stops the recorder, applies setFormat(1) and releases it. It wraps those calls in a try because stop can throw when nothing was captured, then nulls the recorder. Only when isVoiceRecording is set does it delete the file quietly and hide the hint. That makes it safe to call when nothing is recording. A test should send a cancel during recording and check that the file is gone, the hint is hidden and the flag is cleared. It should also cover destroying the activity while idle.